In the audio-plus-video mixing screen, output files are named with a 12-hour clock and no AM/PM marker. A mix made in the morning and one made twelve hours later can therefore get the same name. When picking an audio file fails, the user gets no feedback at all. The progress updates also keep running after the screen is closed. Names should be unique across the day, failures should be visible, and nothing should run after the screen is gone.

Right now doInBackground builds the output name from "hh_mm_ss_dd_MM_yyyy". Lowercase hh is the 12-hour field and the pattern has no AM/PM part, so 9:15:02 and 21:15:02 on the same day produce the same "Mix_…" path. One result can then overwrite the other. Switching the pattern to uppercase HH gives the 24-hour hour. That keeps names unique down to the second without changing the layout of the name. I prefer this to adding an "a" marker because the result stays sortable and free of locale text. I'll make the same switch in the cropping, trimming, muting and image-series screens so all outputs follow one naming rule. Collisions within the same second are still possible, and this does not address them.

In onActivityResult, a failure while resolving the picked audio path is only printed with printStackTrace. I'll also show the same "Something may be Wrong..." long toast used elsewhere, and leave audioPath unchanged as before. The comment above that block needs updating to match.

The handler keeps reposting progressUpdater, so I'll add an onDestroy that removes those callbacks before calling super. That stops the updates from touching views after the screen is gone. A test should check that a time after noon produces a two-digit hour of 13 or more in the file name, and that destroying the activity leaves no pending progressUpdater callbacks.